In ParseUtilEmail, getAllUnits stores its reflective result in a throwaway local variable before returning it. canRec wraps a boolean check in a ternary that yields `false`. Both are style-checker noise. Clean these two spots up so they read plainly, with no change in behaviour.

getAllUnits looks up the class through getClass(CLASS_EMSCANNER), fetches the "getAllUnits" method and invokes it. It casts the result to a Map of String to List of String, puts it in ownerunits, and returns that local straight away. The local adds nothing, so I can return the cast invocation directly. canRec uses the form `(a && b) ? c : false`, which is the same as `a && b && c`. Short-circuiting keeps the null guards intact: a null units map or null fromUser still gives false before containsKey or toLowerCase is reached.

I'm leaving the try/catch around canRec alone. Anything thrown by reflection is still logged through ParseUtilCommon.errorLog and handled by whatever comes after the catch. The unchecked cast stays as it is, since tightening generics is outside this cleanup. A test should pin down that canRec returns false for a null fromUser. It should also check that case is ignored by matching a mixed-case sender against a lowercase key in the units map.